Several getters in the login preferences helper return values through local variables whose names describe something else. getNowTime reads the current time into a variable called ImgUrlTmpl, getTmplUrl and getQiNiuTmplUrl both use news_ctrl, and getExpire uses a capitalised DefaultTokenExpire. The city getter in the location preferences helper stores the city in lat. Anyone reading or debugging these methods is misled about what each value holds. The locals should be named after the preference they actually hold, and behaviour must stay exactly the same.

Each getter follows the same pattern. It opens the LOGIN preferences in private mode, reads one key with an empty-string default and returns it. The local names were probably copied from one method to the next without being renamed, so NOW_TIME ends up in ImgUrlTmpl and IMG_URL_TMPL ends up in news_ctrl. getQiNiuTmplUrl also uses news_ctrl, and there the name is reused across five statements, which makes the fallback and trimming logic hard to follow. DefaultTokenExpire is also misleading, because it is not a default at all but the stored TOKEN_EXPIRE value. I'll name each local after the value it carries: expire, nowTime, tmplUrl and qiNiuTmplUrl. In the location helper, getCity reads CITY into lat, so that local becomes city.

I'm keeping this to local renames only. The keys, the defaults, the return values and the method signatures stay the same, so no caller has to change. I considered collapsing each getter into a single return of getString, which would remove the locals entirely. getQiNiuTmplUrl still needs a variable for its conditional rewrite, though, and I would rather keep the methods uniform and the change minimal than restructure them as well.

In getQiNiuTmplUrl, the empty-string fallback, the substring up to the first "$" and its failure when there is no "$" all stay as they are. The existing comment still describes them accurately. Handling a template without "$" is a separate behavioural change, and I won't mix it into a rename. Because nothing observable changes, there is no new behaviour to test. If there are tests for these getters, they should keep passing as they are. The useful things to pin down are that each getter returns the stored value for its own key and "" when that key is absent, and that getQiNiuTmplUrl returns the fallback URL for an empty value and the prefix before the "$" otherwise.